Several names in the activity code are misspelled, and the misspellings have spread. The shared progress-dialog helper on the base activity is spelled with a doubled "s", and every screen that hides its spinner repeats that spelling. The registration screen has a captcha parameter called "rundstr" even though the request key it fills is "randstr". Its saveUser helper names an ordinary parameter as if it were a field. A URL constant in the bonus screen is also misspelled, and a redundant comment repeats the class comment. This is a cleanup pass: correct these names and keep all runtime behaviour exactly the same.

The base activity exposes a public method, dissmissProgressDialog, which hides progressDialog when it is non-null and showing. Inside the base class, showProgressError and onDestroy both call it. Across the app, the spinner-closing paths of the activities that load data also call it: in RegisterActivity, LoginActivity, SetPasswordActivity, BuyDiamondActivity, BonusActivity, the mall screens and others. The method is misspelled, so the misspelling gets copied into every callback that closes a spinner. Renaming it to dismissProgressDialog has to happen everywhere at once. Any caller I miss will fail to compile rather than misbehave, which is the kind of failure I want.

In RegisterActivity, requestCode(String ticket, String rundstr) places the second argument under the HTTP key "randstr". The name is a typo of the key it feeds. Calling the parameter randstr keeps the key string the same and makes the method read cleanly.

The static saveUser(Context mContext, UserBean responseData) uses the "m" prefix on a parameter. In an Android codebase that prefix means a member field, and the activities here probably inherit an mContext field from the base class. Because saveUser is static, it cannot touch that field, but the name still suggests it might. LoginActivity calls RegisterActivity.saveUser(mContext, userBean) with its own field, and that call is unaffected. I will rename the parameter to context and update every use inside the method, including the SharePreUtil.saveStringData calls and the BDManager.getStance().bindUserData call. The diamond, exp and power writes already use AppApplication.getInstance(), and I will leave them as they are. The stored key names stay unchanged, so existing saved preferences are still read correctly.

I could keep the old method name as a deprecated alias that forwards to the new one, so callers migrate gradually. I prefer not to. Every caller is inside this project, an alias would keep the misspelling visible in autocomplete, and a clean compile already tells me the sweep is complete. For the same reason I will not leave the old parameter names in any form.

BonusActivity references HostUrl.SHARES_MONETLOG. The constant is defined elsewhere, so it needs a matching rename to SHARES_MONEYLOG in HostUrl. I will check that only the identifier changes and not the URL value it holds. Other HostUrl constants or other files may contain the same misspelling, and those need a look as well. I will also remove the javadoc sitting above the first @BindView in RegisterActivity. It only restates the class comment and adds nothing.

Behaviour has to stay exactly the same. The countdown in requestCode still starts before the reply arrives, onErrorData still resets it with setIsLag(false) and onFinish, the toasts fire at the same points, and the token still goes into OkGo's common headers. There is nothing new for a unit test to cover. The real check is that the whole project compiles with no remaining reference to the old method or constant names. If there is a UI test, it should confirm that the spinner closes on both the success path and the error path when requesting a code, and that a login still writes the token key that AppApplication.getInstance().getToken() reads back.